The detail page's bottom bar only shows the counts and checked states that the host hands it when the bar resumes. Tapping want, bought or favourite does nothing beyond telling the host's listener: nothing reaches the server, and the count and mark don't change. The labels are bare numbers, with no "想买"/"买过" suffix. The bar should send each tap the way the trade bar does, update its label and mark right away, and show the user's own marks again when the page is reopened, even though the server's counts leave those marks out.

Right now BottomBarFragment fills its three SelteLixItemViews in onResume. It pulls an ActionData from the Callback and calls bind with the worthy, unworthy and favourite ItemBeans, which copies bean.count into the text and bean.checked into the check state. The item click listener only forwards to the host's UtilBarListener. So a tap never produces a request, never changes a number and never marks anything locally, and a reopened page shows whatever the server says. The server's counts exclude the user's own action, so a want or bought the user just made seems to disappear.

The want, bought and favourite presenters in the utilebar items package already do this work: toggling, building the suffixed label and tracking favourite counts against a cache. I'd rather reuse them than rebuild that logic inside the fragment. Each presenter needs the page's Filters and a ViewState, so the Callback gets two new methods, getPageConfig and createPageView. I create the presenters once in onAttach, next to the listener, and all three share the same state. ViewState gains rateWorth, rateUnworth and addItemHomeBoughtWant so the presenters have something to send through. The host's implementation, probably a UserRepository, has to implement those, and every Callback implementer has to supply the two new methods. That still needs a look.

On click I rebuild ActionData to get id and channelId. Want and bought go to their presenter's toggle. Favourite has no toggle that fits, so syncFavorite casts the presenter's state to UserRepository and calls createFavorite or destroyFavorite depending on the checked flag. It runs that through applySchedulers into the repository's observer, matching the trade bar, and then records the flag in the SelteLix cache so reopening can show it. The cast assumes the host really hands over a UserRepository. I'll state that in the class comment, since another ViewState would fail there. After handling the click I call refresh, then the listener as before.

The body of onResume moves into a public refresh, so a click and a resume label the items the same way. bind now takes a ready label and a checked flag instead of an ItemBean. The want and bought labels come from buildLabel(id, bean). The favourite label is the string form of getFavoriteCount(id, count). Refresh still bails out when the callback or worthyItem is null, so it's harmless before the view exists. The old null-bean guard goes away, so ActionData must always carry all three beans. The checked flags still come from the beans, so the presenters and cache have to be what feeds the host's ActionData, or the mark will lag the label. I need to confirm that. The click path also assumes callback is non-null, because the presenters only exist when it is.

Want and bought are exclusive. Marking bought should clear the want mark and take its count back down, and the presenters plus the cache have to handle that, not the fragment.

The test should open product 2002 and check the suffixed labels. It taps want and checks that want_bought_action got id 2002, channel 5, wtype 1, and that the label goes up by one with the item checked. Then it taps bought and checks that wtype 5 was sent, the bought count went up and want went back down. Then it taps favourite and checks that the create call went out, the count went up and the server's favourite list now holds the item. Reopening the page should show bought still checked with the user's mark added back in, and want unchecked. The existing counts test needs its expectations updated to the suffixed labels.